In DeviceMapActivity, two assignments go through throwaway local variables for no reason: the listen phone number from the device info, and the GPS location date. The code should assign these fields directly, so it reads more clearly and behaviour stays exactly the same.

In the device-info callback, the code builds a local `str` from `deviceInfoEntity.getPhoneIMSI().replace(" ", "+")` and then copies it into `listenPhone`. Later, when the location timer starts, it creates `Date d1 = new Date(time)` only to hand it to `gpsLocationDate`. Neither local is read anywhere else, so each is just noise. I want to assign the expressions straight to the fields. The null check on `deviceInfoEntity` stays in place, and so does the space-to-plus replacement that the comment describes. `listenPhone` still stays "" until this callback succeeds.

Keeping the `time` local in the second spot is fine, and I leave it alone because other code might read it. Behaviour should not change. `getPhoneIMSI()` returning null would still throw exactly as before, and I won't deal with that here. No other code has to change. A test would only need to confirm that `listenPhone` gets the number with spaces replaced and that `gpsLocationDate` is set to the current time before `calendar.setTime` uses it.